The forgot-password screen (the one that also handles login after a reset) identifies each SDK request with a bare number (3, 12, 29, 30) when it posts results to its callback and when it branches on them. The same numbers are repeated in the registration and other password-reset screens. Nobody can tell what a number means without tracing it back, and one typo would send a result to the wrong branch with no warning. I'd like these request IDs given shared, readable names across the screens, with behaviour left exactly as it is. I'd also like the misleadingly named callback argument fixed.

Today, `ForgetPwdActivity` wraps each SDK call in a `ResponseMethod` whose `success` and `failure` both call `sendMessage(true, N, code, obj)`. `callback` then compares `funID` against the same literal N. There are four of them. 29 is the phone reset, which is sent from two call sites. 30 is the email reset. 12 is the SMS auth-code request, also sent from two call sites. 3 is the login that follows. In `callback`, 3 appears both in the `errCode == 0` branch and in the `else` branch. A sender and its receiver are tied together only by agreeing on a number. Nothing checks that agreement.

The numbers are not local to this screen. `RegisterActivity` uses 3, 5 and 12. `ForgetPasswordActivity` uses 12 and 29. The other `ForgetPwdActivity` uses 12 and 13. So these values act as a small protocol shared through `LibNewActivity`'s `sendMessage`/`callback` pair. The right place for names is a shared config class, and `com.ixralin.std.config.Common` already sits in that package. I'll refer to `Common.Login`, `Common.ObtainSMSAuthCode`, `Common.ResetPasswordByPhone` and `Common.ResetPasswordByEmail`. Constants private to each activity would just copy the duplication under new names.

I'm keeping them as plain `int` constants and not switching to an enum. `sendMessage` and `callback` take an `int` function id, and changing the base class signature would touch every subclass. That is well beyond this cleanup. Int constants drop straight into the existing comparisons.

A second small problem is in the phone-reset callbacks. `success(int id, Object obj)` names its first parameter `id`, but it is passed into the error-code slot of `sendMessage`. That is why `callback` tests it against 0. I'll rename it `errCode` to match the other activities. The `arg0`/`arg1` handlers behave correctly but are vague. I'm leaving them as they are to keep this change narrow.

The main risk is changing a value without noticing. Each constant has to equal the literal it replaces: Login 3, ObtainSMSAuthCode 12, ResetPasswordByPhone 29, ResetPasswordByEmail 30. If `Common` already defines any of these names, I need to check their values before relying on them. Every sender must change together with its receiver. Otherwise one side uses the name while the other keeps a number, and that only works by coincidence. That covers both phone-reset senders, both SMS senders, the login sender, and both `Common.Login` checks in `callback`. I also have to make sure no remaining literal in this file's `callback` still refers to one of these operations. The existing comments say "id 3". They stay accurate as long as the value holds, but I may reword them later. Whatever `Common` ends up containing, `Register` (5) is needed for `RegisterActivity` as well. Id 13 in the other `ForgetPwdActivity` is still a literal and needs a look later.

Nothing should change at runtime, so a test should pin the mapping. It should assert that the `Common` constants keep their numeric values and are distinct from one another. Then it should drive `callback` with each id and error code 0 or nonzero and confirm the same branches run as before. A successful reset should save the config and finish. An email reset should show its message and finish. An SMS success should start `cdt`. A login should save credentials whether it succeeded or failed.